After stop() is called on LocationManager2, the periodic location ticker can keep firing and deliver results to a listener that has already gone away. That can crash the app or report positions after locating has ended. Stopping should fully halt updates and callbacks.

Right now stop() shuts down the localization engine, calls doNothing and releases LocationEvaluator. It never cancels the locationTicker runnable posted on timerHandler, and it leaves the locating flag as it is. So a tick that is already scheduled still runs after stop. The result callback, which runs on the handler's thread, then calls listener.onPositionResult and listener.onError directly. If the listener has been cleared to null, that is a NullPointerException. If the listener is still set, the caller gets updates it no longer expects.

I'll fix it in two places. In stop(), I remove the pending ticker callbacks from timerHandler and set locating to false, so nothing new gets scheduled. Cancelling alone cannot catch a result that is already in flight, though. So in the callback I read listener into a local once, return early if it is null, and make both calls on that same reference. That way onError cannot hit a different listener from onPositionResult. A test should call stop() and check that no further onPositionResult or onError calls arrive, and that clearing the listener with a result still pending does not crash.